On the law and regulation article detail screen, tapping an ordinary link inside the article loads it inside the same in-app page, replacing the article. Tapping an Alipay, WeChat Pay or tel: link on a device with no app to handle it crashes the screen. Wanted: ordinary article links open in an outside app such as the browser, and unhandled scheme links fail quietly instead of crashing, so the article stays up.

In FaLvFaGuiDetailActivity, shouldOverrideUrlLoading starts an ACTION_VIEW intent for alipays://platformapi, weixin://wap/pay? and tel: URLs, and for anything else calls webview.loadUrl(url). That last branch navigates the article's own WebView, and whatever bridge the page has, to any link in the content. I want those links handed to the system with an ACTION_VIEW intent instead, so article content never takes over the page. I could filter by scheme or host and keep some links inline, but nothing in this screen needs in-page navigation, so sending everything outside is simpler. Every startActivity call, the new one included, can throw ActivityNotFoundException when no app is installed for the scheme. I'll wrap each one in a try/catch and log the stack trace. The method still returns true in every branch, so the WebView never loads the URL itself. While I'm here, onJsPrompt returns true without resolving the JsPromptResult, which probably leaves the page's prompt() call waiting. I'll call result.cancel() first.

The test should take the WebViewClient from the shadow WebView and call shouldOverrideUrlLoading with a plain http URL. It should assert the method returns true and that the next started activity is ACTION_VIEW with that exact data string. Then, with Robolectric checking that activities resolve, it should pass an alipays:// URL, assert true again, and confirm nothing throws.